Several subcommands, including preview, cast the result of the config's getStringList to ArrayList. That breaks whenever the returned list is some other List type. The commands should work with whatever list the config gives back, so preview and the rest don't fail on that cast.

In PreviewCommand the frame keys for the selected animatronic come from data.getStringList(...), and the result is cast straight to ArrayList<String>. getStringList is declared to return a List, and nothing promises it is an ArrayList. If the config ever returns another List implementation, the cast throws ClassCastException at runtime. The same cast shows up in ReverseCommand, AssignCommand, AnimatronicSpawnCommand, GroupCommand, RemoveFrameCommand, AddCommand and EditCommand, so I'm fixing them all together.

I'll declare these variables as List<String>, drop the casts, and import java.util.List in place of java.util.ArrayList. In AddCommand, List is already imported, so the ArrayList import just goes. I'm not wrapping the results in new ArrayList copies. Some callers, like GroupCommand and EditCommand, add or remove entries and then write the list back with set, and that works on the returned list as it does today. Whether every returned list allows changes is worth a check. A test should call preview on an animatronic with frames and confirm there is no ClassCastException.